The flag supplier classes, GrowthKitEnabledSupplier among them, are built on a homegrown ValueSupplier/ValueSuppliers abstraction rather than the standard Guava Supplier types used elsewhere. Callers that expect a Guava Supplier cannot take these instances directly. The suppliers should be usable as Guava Suppliers, with the memoizing behaviour unchanged.

Right now GrowthKitEnabledSupplier implements ValueSupplier<GrowthKitEnabled>. Its constructor wraps a new GrowthKitEnabledFlag with ValueSuppliers.ofInstance and memoizes that through ValueSuppliers.memoize, storing the result in a private provider field. The shared static instance relies on this. The same pattern repeats across the other flag suppliers (Sync, Storage, Promotions, Streamz, the Kormo and Primes ones, MdiSyncFlag), so I'm migrating them together. One converted while the rest stay on ValueSupplier would leave an inconsistent API.

The plan is to swap the types for com.google.common.base.Supplier and Suppliers. Both offer ofInstance and memoize with matching semantics, so the constructor body stays the same apart from names. I'm keeping the wrapper-plus-memoize shape and not collapsing it into a bare field, so the change stays mechanical. Any call site that declares a ValueSupplier variable or passes these instances where ValueSupplier is expected still needs a look. Tests should check that get() returns the same accessor object on repeated calls and that instance is usable wherever a Guava Supplier is accepted.